The value classes in the app.vpn package call their equality helper through an unclear name, J2.i_2.a. The hash helper is imported from a package whose name varies from file to file. AdaptiveCandidate, and others like it, should use the standard null-aware equality helper and the shared hash utility, so the code reads plainly and stays consistent everywhere.

AdaptiveCandidate.equals compares name, type and path through J2.i_2.a, and compares typeRank, preferredIndex, directIndex and discoveryIndex with ==. The class also imports IntHashUtils from a package named hashing. Sibling classes reach for the same helpers under other names: i_2.a, J2.Intrinsics.a, and IntHashUtils from util or support. I want one vocabulary across all of them: kotlin.jvm.internal.Intrinsics.areEqual for the null-aware object comparisons, and c0.IntHashUtils for the int hashing. That means an explicit import of Intrinsics and a switch of the IntHashUtils import to c0.

I am not adding a local helper or calling Objects.equals. The other classes are moving to Intrinsics.areEqual, so one convention keeps them in step. The equals logic itself keeps its field order and its mix of areEqual and == exactly as it is. path still takes part in equality, as the class comment requires. I still need to check that c0.IntHashUtils exposes the methods hashCode uses. A test should pin down that two candidates with equal fields, including null fields, compare equal and hash the same, and that a change to any single field, path included, breaks equality.